When the sale detail screen is recreated, for example after rotation or after the process is killed and restored, its presenter keeps only its name. The token and the saler-accept payload are lost, so any request the presenter restarts runs with empty values. The presenter should come back with the same request inputs it had, so restarted calls still work. Sibling presenters need the same fix.

Today DetailSalePresenter's onSave writes only the name into the Bundle, and onCreate reads only the name back. The fields token and salerAccept are set by the public request methods and then read by the restartable. Because restartableLatestCache restarts its work when the presenter is recreated, a recreated presenter restarts with token null and salerAccept null. The request then probably fails, or it sends an empty body.

I'll store token with putString and salerAccept with putSerializable, each under its own key built from DetailSalePresenter.class.getName(), so the keys can't clash with other presenters. I'll restore both inside the existing savedState check. That check comes before the restartable is registered, so the restarted observable sees the restored values. I'm not re-issuing the call from the fragment, because the presenter already owns these inputs. Several things still need a check: SalerAccept must actually implement Serializable, and the pedido field may need saving too if the request reads it. ProposePresenter, SalerOrderDetailPresenter and the other presenters get the same treatment. A test should recreate the presenter from a saved Bundle and assert that token and salerAccept match what they were before onSave.